Deselecting a production record in the report-work screens, including the ASSY box-mode one, rebuilds the comma-separated id list with separate hand-written code in each fragment, and the copies handle repeated ids differently. Every screen should drop the deselected id the same way.

Here the deselect path splits productionRecordIds on commas into an ArrayList, calls remove with removeProductionRecordId, and joins the rest with TextUtils.join before calling loadProductionRecords(true, ...). List.remove with an object takes out only the first equal element. So if the id appears twice, one copy stays in the reload request. ASSY_ReportWorkWeightModeFragment already filters out every equal entry in a loop. CNC_ReportWorkBoxModeFragment does a wrapped-string replace, which also leaves one of two adjacent duplicates. That is three behaviours for one operation.

I'll put the loop version in StringUtils as removeId(ids, id) and call it here and in the sibling fragments. Arrays then has no use left, so its import goes. I choose the loop over the string-replace form because it drops every copy of the id, and it matches whole ids only: removing "1" from "21,1,3" gives "21,3". Tests should pin down that case, an id at the start, middle and end, a repeated id (all copies dropped), and an absent id (list unchanged). removeId uses TextUtils, so the tests probably need an Android-aware runner.